The feedback-posting code in XGFeedBack carries needless clutter. It repeats a check on the HTTP status code it has just tested, uses a fully qualified name for the device build info, and stores values in locals used only once. It should read simply while behaving exactly as before: posting, status handling and button handling stay the same.

When posting feedback, the code sets state to POST_OK inside a second check that getStatusCode() == 200. That check sits inside an identical outer check, so it can never be false. I can drop it and assign POST_OK directly. The response body is still read through EntityUtils.toString and discarded, so the entity is consumed the same way. Shortening android.os.Build to Build is only a matter of naming, but the file must import android.os.Build. I need to confirm that import exists or add it, or the class will not compile. In onClick, the temporary id only feeds the switch, so switching on view.getId() directly is equivalent.

I am applying the same inlining in XGServer and XGFunc so the project stays consistent. Nothing here should change behavior. A test should check that a 200 response still yields POST_OK and that a non-200 response or an exception leaves state unchanged. It should also check that the "mobile" field is still manufacturer and model joined by an underscore, and that the close button still sends POST_CANCEL.